The debug polling thread and the motor control connection are stopped only on the disconnect path, right before the debug views are removed. Any other path that tears down the debug views can leave polling running and the motors connected. Removing the debug views should always stop both objects first.

Right now, on a connection drop, the handler calls connectionReset and then, if _debuggingCode is non-null, calls _debuggingCode.stopPollingThread and _motorControl.disconnect before removeDebugView. The comment there explains the ordering. removeDebugView drops the debug objects, so a stop call posted to run later would find them already gone. That protection only exists at this one call site. Any other caller of removeDebugView, probably the code that toggles or rebuilds the debug tab, removes the views and nulls the objects without stopping them. The thread keeps polling and the motor control stays connected.

I will move both stop calls into removeDebugView, before the views are removed. Every teardown then goes through one place that stops the objects while they still exist. Copying the calls to each caller would work too, but it is easy to miss a caller. removeDebugView already requires both objects to be non-null, so calling them there is fine. The disconnect handler keeps its own null check and just calls removeDebugView. I still need to check the other callers of removeDebugView to confirm they hold that precondition. A test should tear down through each path and check that polling has stopped and the motor control is disconnected afterwards.